Two problems show up when downloading a plugin through TPFPluginManager. First, if the download task cannot be started, the download call crashes with a null pointer instead of reporting failure, so the caller's callback never hears anything. Second, when a download completes, the success callback fires before the plugin is recorded as installed, so an isInstall check made from inside that callback still says "not installed". The caller should always get a callback, a failure code when the download can't begin, and the installed state should already be current when success is reported.

Today the download path calls pluginResMgr.downloadPlugin(tpfPluginInfo) and immediately chains registerListener on the result. In PluginResMgr, when no handler is cached, startDownload can return null. That null is also put into mDownloadHandlers and handed back, so the chained call throws and the callback is never invoked. In onComplete, the code sends SUCCESS first and only then calls pluginInventoryMgr.updateInstalledInfoList. The existing comment already admits the ordering problem.

I'll keep the returned DownloadHandler in a local variable. If it is null, I'll send ErrorCode.FAIL through the callback and return true, matching the PLUGIN_INFO_NOT_FOUND branch just above. I prefer this to catching the exception because it keeps the failure explicit and reuses the existing message helper. In PluginResMgr I'll only store non-null handlers, so a failed attempt doesn't leave a null entry that a later call would fetch and return. In onComplete I'll swap the two calls so the inventory is updated before SUCCESS is delivered, and notifyPreload stays last. I'll also make sInstance volatile, since it is a lazily created singleton that may be read across threads. DownloadUtils needs related cleanup in the same pass. Pausing should drop any pending retry message for that task, so the retry doesn't restart it. onDestroy should clear queued retries but keep the map and handler alive for callbacks of tasks still running.

Tests should cover three things. When startDownload yields null, the callback receives FAIL exactly once and no entry is cached. A retry after that actually tries startDownload again. Inside the success callback, isInstall already reports the plugin as installed.